Several classes import RxJava types under cryptic aliases such as `o_2` for Observable, `u_2` for Single and `y_2` for SingleSource. This makes declarations hard to read and search. Public signatures like `BroadcastClient.messages` should use the real type names, and nothing else should change.

In `BroadcastClient`, `io.reactivex.Observable` is imported as `o_2`, and the public `messages` property is typed `o_2<Messages.Message>` and backed by `messageSubject`. It is unclear why the alias exists. It adds no meaning and hides the real type from anyone reading the code or searching for Observable usages. I will drop the alias and import Observable plainly, since nothing in this file needs disambiguation. I considered Kotlin typealiases, but they would only move the indirection somewhere else. The assignment from the PublishSubject stays valid, and callers see the same type.

The same cleanup belongs in the sibling files. These are `OnlineGame`, `OfflineOnlineListStateHelper`, `MobileApi` and `SearchOpponentViewModel`, which use `o_2`, `u_2` and `y_2`. `OnlineGame` also has an unused `ObservableMap as t_2` import that should be dropped. Every use, including `o_2.merge` and `u_2.just`, has to be renamed, or compilation fails. A clean build is the real check. Existing tests on message emission should pass unchanged.